The smite menu's click handler reads the clicked item's lore as a raw, unchecked list and casts each entry to a string by hand. This draws raw-type and unchecked-cast compiler warnings and hides what the lore is meant to hold. Clean up the handler so it uses the lore as a typed list of strings, with the same smite behaviour as before.

In the "Choose who to smite" inventory, a click in a slot below 27 on an item with meta and lore takes the first lore line as a player name. The code casts the result of getLore() to a raw ArrayList, then casts lor.get(0) to String at each use. It also compares hasLore() to true. getLore() already returns a List<String>, so the ArrayList cast is needless and also ties the code to one implementation. The String casts exist only because the list is raw.

I will store the lore in a List<String> and drop every cast, and I will test hasLore() directly. That needs a java.util.List import. The ArrayList import may now be unused in this file, so I should check whether anything else still uses it. Behaviour stays the same: the online-player check via Arrays.asList(Bukkit.getOnlinePlayers()) and the cast of the OfflinePlayer to Player are unchanged, and an empty lore list would still throw just as it does today. A test should confirm that clicking a lore-named online player's head still strikes lightning at that player.